In 我的订单, a cancelled order shows a 重新支付 button, but there is no working way to pay for that order again and see it finish. Tapping it should open the payment page for that same order with its original total. Paying there should work exactly as it does for a new order. When the user comes back to the order list, the order should read 交易成功 and appear under the completed tab. Without this, users who cancelled by mistake cannot finish their purchase.

The existing test places an order, cancels it from the all-orders list, and waits for 已取消. It then jumps to the completed tab and expects exactly one 交易成功 row, the order that was marked paid up front. Nothing exercises 重新支付 on the cancelled row. The button has to launch the OrderActivity pay page for that order, show its ¥19.9 total, and go through the usual btnPay flow. The user then returns through the confirmation step, the pay page finishes, and the list reflects the new state.

The list has to pick up the change when the user comes back. So I want the list screen to reload its orders on resume, rather than the pay page reaching back into the list. Because of that, the test needs the list's ActivityController instead of a bare activity from TestApp.next. That way it can drive pause().resume() the way a real return would. It also reads the order number from the pay page's "no" extra and marks it paid through Backend, the same way the first order is paid, so both orders go through one payment path.

The test should pin down six things. The pay page shows the cancelled order's own total. Payment leads to another activity being started. The page finishes after confirmation. After resume, row 0 of the all list reads 交易成功. The completed tab then holds two rows instead of one. Its first row still reads 交易成功, and tapping it still routes to RechargeVipActivity. The adapter's button handling for cancelled orders and the resume-driven refresh in the list screen both still need a look.